The login flow's next-screen routing no longer builds against the APIs around it. The countries store, the `Try2` success type and the destination model it maps responses into have all changed shape, so the use case fails to compile. Bring it back in line with those APIs so the module builds again, without changing which screen is chosen for any URL.

Three spots in `NextScreenUseCase` still use old API shapes. The "/signup/info" branch reads the detected country through a `getDetectedCountry()` getter. `AuthorizationRepository` now assigns `countriesStore.detectedCountry` and `countriesStore.countries` as properties, so the store probably exposes them as Kotlin properties, and I read the property here. The two `toScreenTryDestination` helpers declare `Try2.Success<Destination, Error>`. Their bodies already build `Try2.Success(Destination(...))` with one value, so the success type now seems to carry only the value type. I'll drop the error parameter from the declared return type rather than cast or wrap it. Their callers presumably return them as `Try2<Destination, Error>`, and that assignment still needs a quick compile check. In the response mapping near the end of the file, the target constructor's parameter is now `isCodeCheck` rather than `codeCheck`. The value passed stays `this.isCodeCheck`; only the named argument changes.

None of this alters branching, so the phone prefix on the AboutCompany screen and every destination, including its `setAsRoot` flag and `nextUrl`, should be exactly what they were. A test should drive "/signup/info" with a detected country set in the store and check the prefix passed to AboutCompany. It should also check that the mapped response keeps the code-check flag.